The adapters convert dp to pixels through `com.blankj.utilcode.util.g0_2.a(...)`. That name is unclear, so readers cannot tell what the call does. The library's public dp-to-pixel helper, `SizeUtils.dp2px`, is the readable call. Adapter sizing code across the project should use it so the conversions read plainly and match the library's documented API.

In NavigationServiceAdapter, when `SiteConfig.isNavIconResized()` is true, the icon is sized to a square. Its side is the screen width from `ScreenUtils2` minus `g0_2.a(185)`, divided by 5. The comment above that block also names `g0_2.a(185)`. The name says nothing about the call being a dp-to-pixel conversion. I am switching the import and the call to `SizeUtils.dp2px`, which takes the same argument and returns an int. The arithmetic and the width/height assignment stay as they are, so the icons should come out the same size. I am also updating the comment so it matches the code.

The same replacement has to happen wherever `g0_2` is used: ChildChannelAdapter, ReporterAdapter, DGReporterAdapter, PhotoCarouselAdapter2, CommunityChannelAdapter, FlashListAdapter and PosterShareHzAdapter. Some of those files reference it by its fully qualified name, and some pass float arguments, so both forms need handling. The ChildChannelAdapter comment still mentions `g0_2.a(255)` and should be updated too. The build should then have no remaining references to `g0_2`. A quick check on a known screen width should confirm the navigation icon side is unchanged.